On the employee's own time clock screen, the prompt asking whether to override never appears when the app signals that an override is needed, so the employee is stuck. The screen should respond to that signal and show the prompt while it is on screen.

The fragment already has a receiver, mPromptForOverrideReceiver, meant to show the override prompt. It reacts to broadcasts of INTENT_OVERRIDE. But IntentFilter isn't imported in this file, so the receiver is probably never registered and its broadcasts go nowhere. In onResume the fragment calls super and then, when isCalled is set, clears isTempStore and refreshes state through UpdateClockInOutState. I'll register the receiver through LocalBroadcastManager with an IntentFilter for INTENT_OVERRIDE. I still need to check that whoever sends the override broadcast also goes through LocalBroadcastManager, because a global sendBroadcast would not reach it.

I'm putting the registration in onResume, not onCreate or onAttach, so the prompt only comes up while the fragment is visible. I register before UpdateClockInOutState, so a broadcast fired during that refresh is still caught. Registering on every resume needs a matching unregister in onPause. Otherwise the receiver is added again each time and the prompt could show twice. I have to check whether that unregister already exists and add it if not. A test should sign in, give the device a location fix, open the time clock, trigger the flow that sends INTENT_OVERRIDE, and assert that an alert is showing. It should also pause and resume the screen and check that only one prompt appears.